The e-KYC screen for application rice cards keeps its working data in the wrong shapes. The member cache, the list of members still awaiting e-KYC and the list of members to validate are all typed as plain strings, though they really hold household member details, relation records and validation entries. There is also nowhere to keep the member list's adapter. On top of that, picking an entry in the "Select Options" dialog is handled by a listener that does not fit this screen's household members. These fields should hold the real objects, and option picks should act on the chosen household member.

The activity declares `memberCache` as a map from String to String, and `pendingMembers` and `itemList` as lists of String. The rest of the screen works with richer objects. Members come back as `ApplicationRationHouseHoldResponseDetails`, and `primaryMember`, `secondaryMember` and `householdMembers` already use that type. So code that fills or reads these collections probably either fails to line up with what it stores or has to squeeze records into strings. I'm making the cache map a key to the full `ApplicationRationHouseHoldResponseDetails`. `pendingMembers` will hold `RelationDetailsEKYC` entries and `itemList` will hold `EKYCValidatingMemberListRequest` entries. That way the validation request can be built straight from the list without re-parsing anything.

The other problem is in the "Select Options" dialog, which is built after a member row is clicked. It passes `MemberOptionsListener` to `builder.setAdapter`, and that listener probably belongs to a different flow. I'm swapping in `HouseholdMemberClickListener`. It takes the same arguments: the activity, `clickPosition`, the `arrayAdapter` and `selfText`. Because the call site keeps the same shape, the cancel button, the title and the `isFinishing()` guard all stay as they are. I considered changing the old listener instead. I'm not doing that, because other screens may still rely on it, and that needs a check.

I also need a field that holds the members adapter, `ApplicationRationMembersAdapter`, so that callbacks outside the activity can reach it after e-KYC results come in. It starts as null, so every reader has to check for null before the list is built. Changing the collection types means every place that puts into `memberCache`, or adds to or reads from `pendingMembers` and `itemList`, must now use the new element types. Those call sites may sit in this file or in the helper callbacks, such as `RationEkycCallback` and `EkycSubmitCallback`, and I still need to go through them. One edge case is a cache lookup for a member who was never stored. It now returns a null object instead of a null string, so callers must not dereference it blindly.

A test should check several things. After members load, the cache returns the same detail object that was stored for a key. The pending list holds relation records, and the validation request is built from `itemList` entries without string conversion. Choosing each entry in the "Select Options" dialog acts on the member at the clicked position, and "self" is handled through `selfText`. Cancelling closes the dialog without changing anything.